The address add/change screen still calls opaque, unreadable methods for its action bar and lifecycle: p3(), x, s, t, a4 and q(). It also uses a generic inject(this) component call. These should be the standard, readable AppCompat and lifecycle APIs. The screen should keep behaving the same, and its code should match the sibling activities being cleaned up alongside it.

Right now AddOrChangeAddressActivity gets its action bar through p3() and sets the title with x(...). It installs the toolbar with a4(toolbar) and enables the home/up buttons with s(true) and t(true). It passes q() as the lifecycle to NotificationPopupBuilder.show. What these names stand for is unclear from the names alone. The parallel cleanup in AddressesListActivity maps s/t to setDisplayHomeAsUpEnabled/setDisplayShowHomeEnabled and q() to getLifecycle(). By the same usage, p3() reads as getSupportActionBar(), x(...) as setTitle, and a4 as setSupportActionBar. I'll make those replacements and keep the null checks on the action bar as they are.

Injection changes too. The component's generic inject(this) becomes injectAddOrChangeAddress(this), matching the injectAddressesList and injectDeliveryOutOfArea renames elsewhere. The component interface has to declare that method, so I still need to check it. The existing comment about ordering stays true: injection still runs before initViews and before the presenter attaches. Setting the title in showTitle still depends on the toolbar already being the support action bar. A quick UI test should confirm three things: the title resource appears, the up navigation works, and an error popup shows in viewRoot.